In WelcomeActivity's getPermissions method, the parameter object passed to the permission check is declared with a fully qualified type and has a vague numbered name. This makes the method harder to read than the rest of the code. The method should read cleanly, and its behaviour must not change.

Right now getPermissions builds a com.lanvelor.fnsdk.lib.sdk.FNParam called param3 and gives it the permissions string and needShowCustomRequestDialog set to "true". It then passes the object to FNSDK.invoke("checkPermissions", ...) along with an FNBack callback. The object is created with new FNParam() on the same line, and the callback already uses FNParam as a plain type name. So the short name probably resolves to the same class through an import, and the fully qualified declaration is only noise. The name param3 also suggests there are param1 and param2 that don't exist. It sits close to the callback's own param argument, which is easy to mix up.

I'll declare it as FNParam and rename it to checkParam, after the action it feeds. The keys, values, invoked action name and callback body stay the same, so behaviour shouldn't change. I should confirm that the import really points at com.lanvelor.fnsdk.lib.sdk.FNParam and not a same-named class. Compiling the file and doing a quick permission-check run is enough; no new tests are needed.